The setting module's mix-preview time screen still logs through the old `LogUtil` logger, while the rest of the app is moving its logging and toasts to the newer core classes. This screen should log the stored preview time the same way the other screens do, so logging stays consistent.

Today the date-set listener in `SetMixTimeActivity` sets the calendar from the activity's year, month, day, hour and minute. It stores `mixPreviewTime` on `DDApplication` in whole seconds, truncated by dividing milliseconds by 1000, and then writes that value out with `LogUtil.d`. The same activity in the buy2 package is moving from `LogUtil.log` to `DebugLog.debug`. Other files are moving from `LogUtil.trackEvent` to `DebugLog.logEvent` and from the old toast helpers to `ToastManager`. Leaving this one call on `LogUtil` would keep the setting module tied to the old class.

The fix is narrow. I swap the import to `com.dangdang.core.log.DebugLog` and call `DebugLog.debug` with the same string. The time calculation and the stored value stay as they are. I still need to check that the setting module depends on the core log package. I also need to search the module for any other remaining `LogUtil` uses. A test only needs to confirm that `mixPreviewTime` is still the truncated seconds value after the date is picked.